On the add-parents screen, statuses picked on one parent's row are sent under the id of whichever row was touched last. If I set to-do, calendar and classroom on one parent and then coin on another, the second parent receives all four choices. Each parent should only get the choices made on its own row.

Right now every callback, onToDoClick, onCalendarClick, onCoin and onClassroom, overwrites one status field and then sets parentId to that row's id. The four status fields stay shared across rows and are never cleared. So a status picked on an earlier row is later submitted under a different parent's id. The fix is to notice when the incoming id differs from the current parentId and clear toDoList, calendar, classRoom and coin before storing the new status. I could keep separate state for each parent, but the screen submits one parentId with one set of values, so starting fresh on a parent switch fits the existing model. Clicking again on the same row must keep the choices already made there.

The same pattern appears in EditAddParentActivity, which also needs it in onItemClick, and in TutorFragment. All three should change together. A test should pick three statuses on row 0 and coin "no" on row 1, then submit. The second parent should end up with empty to-do, calendar and classroom and coin "no". In the fragment, the submit should be rejected with "Select to do list status".